The activation and settings screens do not build, because they refer to string resources through a nested class named `Strings` on the generated resource class. Android's resource compiler only generates a lowercase `string` class, so every `R.Strings.*` reference fails to resolve. This affects the service activation fragment, the alternate-number fragment, the activation start activity, the handover settings screen and probably others. Those screens need to compile again and show the same messages, dialog titles and button labels as before. Nothing about their behavior or the strings themselves should change.

The service activation fragment uses string resources in many places. It sets the verification message text depending on `PrefsConfig.Activation.isAlternateNumberEnabled()` and `isShowOtpPopUp()`. It shows a snackbar when the access code field is empty and builds the "please wait" progress dialog. It also builds a range of error dialogs through `DialogFactory`: invalid access code, no internet connection, no response, HTTP error, configuration error, service unavailable and network authentication required. Every one of these looks its string up as `R.Strings.<name>`. The `R` class that aapt generates has a nested `string` class, lowercase and singular, and no `Strings`. None of these references compile.

The cause is only how the resource class is named, not anything about the resources. Names such as `progress_dialog_wait_alt_num`, `alert_title_activation_error` and `retry` still need to exist in the string resources, and I assume they do. So the fix is to point each reference at `R.string`. I considered adding a hand-written `Strings` class of aliases to keep the call sites as they are. I reject it: it would shadow a generated convention, drift out of step with the resource files, and confuse anyone reading the code. The framework references already written as `android.R.string.cancel` and `android.R.drawable.ic_dialog_alert` in this same file show the correct form. The layout lookups already use `com.sonus.wificalling.R.id`, so the `R` in scope is a normal generated class.

The mix of `R` imports is the part that needs care. This file uses the bare `R` for strings and the fully qualified `com.sonus.wificalling.R` for ids. The handover settings screen uses `com.ixvolia.ello.R.Strings`. I keep each reference's package qualifier exactly as it is and change only the nested class name. That way no lookup moves to a different module's resources. The format-argument call `getString(R.string.validation_error_config_error, activationErrorCode)` keeps its argument. The two-button dialog keeps `android.R.string.cancel` as its negative label, and the zero icon argument stays as it is.

The same wrong name appears in the other files: the activation start activity, the alternate-number fragment and the handover settings screen. Other files are probably affected too. I should search the whole project for `R.Strings` so that no reference is left behind, since one missed reference keeps the build broken. That search includes strings passed to Snackbar actions, `AlertDialog.Builder` buttons and `getResources().getString` calls.

Some edge cases are worth checking. A few resource names are long, for example `progress_dialog_wait_with_pre_provisioned_otp_along_with_message_support`, and I should check that they are spelled exactly as defined. If any named string does not actually exist, the build will now report it plainly rather than hide it behind the `Strings` error, and I will fix that separately. No runtime logic changes. The branching on messaging support, the order of the dialog arguments and the retry handling all stay the same.

For verification, the main check is that the project compiles. Beyond that, a UI test of the activation fragment is useful. It should show that tapping activate with an empty field brings up the "please enter an access code" snackbar. It should also show that the verification message and the retry text resolve to real strings rather than resource-not-found errors. A test that forces each activation error code, checking that the dialog appears with the expected title and button labels, would confirm that the dialog strings resolve correctly.